Screens like the browsing-history page still build their request callbacks on the old JSON callback class in the qmqb callback package. The app's network callbacks are meant to share one callback type. Every caller should move to it so requests compile and behave the same across all screens.

Right now the history screen's loadData sends a GetRequest to the browse-history endpoint. It passes an anonymous JsonCallback<String> built with the activity, String.class and a "加载中..." loading message, and overrides onCacheResponse and the response hooks. The callback it extends lives under com.system.qmqb.callback, while the shared callback type is NetworkCallback in com.system.xmqb.callback. Many activities and fragments (home, loan, credit, action, mobile, forget-password and more) need the same swap, so this screen has to follow too or its import will stop resolving.

I'm keeping this change narrow. I swap only the import and the anonymous class's supertype, and leave the constructor arguments and the overridden method signatures as they are. That relies on NetworkCallback keeping the same constructor and the onCacheResponse(boolean, String, Request, Response) hook, which I still need to check. The odd xmqb package name next to qmqb is unclear, but it is where the type lives. A build, plus opening the history screen to confirm the loading dialog and the list still appear, should pin this down.